On the card settings screen, leaving ordering mode can crash when the card list adapter has not been created yet. Also, toggling drag-and-drop repeatedly seems to leave earlier drag helpers bound to the card list. Both should be fixed so reordering stays stable.

When the screen leaves ordering mode, it calls mAdapter.visibleMoveIcon(false) without checking for null. If the adapter has not been set yet, for example when data has not loaded, this throws a NullPointerException. The calls around it, such as enableDragNDrop(false), already allow for a null adapter, since they build an ItemTouchHelperCallback with null in that case. So the straightforward fix is to skip hiding the move icon when mAdapter is null. There is no icon to hide then anyway.

The drag-and-drop method also builds a new ItemTouchHelper every time it is called and attaches it to cardItemRecyclerView, but the previous helper is never detached. Each toggle probably leaves another helper and its item decoration and touch listener registered on the RecyclerView. That can cause duplicated or stale drag handling. I will detach the existing mItemTouchHelper by attaching it to null before replacing it. Reusing one helper is not possible because the callback is fixed when the helper is built. A test should leave ordering mode with a null adapter and expect no crash. It should also toggle ordering several times and check that only one touch helper reacts to drags.